The search screen's code is hard to read because several names say nothing about what they hold. The editor-action and item-click callbacks take parameters called arg0, arg1, arg2 and arg3. The saved search history is held in a list named hiss in one place and aa in another. A reader has to work out that arg1 is the action id, or that hiss is the history list. I want these renamed to descriptive names so the search and history logic is easy to follow and change, and the screen must behave exactly as it does today.

In SearchActivity the editor action listener gets its arguments as arg0, arg1 and arg2. It starts a search when arg1 equals EditorInfo.IME_ACTION_SEARCH, or when arg1 is IME_NULL and arg2 is not null. Because the parameters have no real names, that condition only makes sense once you know their order. The two onItemClick callbacks have the same problem. The saved-history list is called hiss in the setup code and aa inside getSaveHis. These are two names for one idea, and none of them says "history".

The fix is a pure rename. For the listener parameters I'm using view, actionId and event, and parent, view, pos and id for the item clicks, matching the standard Android parameter names. The local history list becomes history in both places. I'm leaving the misspelled identifiers SearchAdpter, onClickSeach and getSaveHis alone. Renaming those would reach outside this method body and into other classes or callers, so that is a wider change than a local cleanup. Renaming parameters and locals doesn't affect any signature anyone else depends on.

There are a few places where a rename could quietly change behaviour, so I'm checking them. In the history click handler the local must still be final, because the anonymous listener captures it. Every use inside that listener must now point to history. The hot-keyword click listener has a separate keys list, and I'm only renaming its parameters there. The new view parameter of onItemClick is inside an anonymous class, so I need to confirm it hides nothing else that the body uses. The body only touches pos and the list, so nothing is hidden. In getSaveHis the null return for an empty or missing string must stay as it is, since the caller shows his_none when it gets null. The split, loop and single-item branches are unchanged. The same kind of cleanup is going into FeedbackActivity, CSTTextDialog, MainActivity, ShequFragment and GoodsListAdpter, and I'm keeping each rename local there too.

The behaviour tests should pin down the following. Pressing search or Enter triggers onClickSeach, and other action ids don't. Clicking a history or hot item searches for the text at that position. getSaveHis returns null for an empty store, a one-item list for a value with no commas, and every part for a comma-separated value. All of this should give the same results before and after the rename.